The web bridge that handles JavaScript calls logs each incoming call through `LogUtils.l`. Elsewhere in the project, logging calls are being moved to the standard method names of the utility logger. These are `i` for plain info messages and `iTag` when a tag is passed. The bridge methods should follow the same convention: openCommunityGroup, openPostDetail, openTopicZone, showConfirmationDialog, startGame and subToGameDetail. Each should still log its tag, the method name and the raw JSON at info level. This keeps the bridge consistent with the rest of the logging cleanup. Behaviour must not change.

Each `@JavascriptInterface` method in WebJsBridge parses its JSON into a map with GsonUtils.fromJson. It then logs "$tag -> <method> json:$json" through `LogUtils.l` and dispatches on the UI thread. For most methods the log comes after the null check on the parsed map. In showConfirmationDialog it comes before any check. The same logging helpers are being renamed across the project. Single-argument `LogUtils.l` becomes `LogUtils.i`, and two-argument `LogUtils.E(tag, msg)` becomes `LogUtils.iTag(tag, msg)`. I can see this in the popups, callbacks, VbFrameLayout and the float classes. This file only uses the single-string form with the tag already in the message, so `i` is the right match, not `iTag`.

I could switch these calls to `iTag(tag, ...)` and drop the "$tag ->" prefix from the message. That would change the log text, though, and the other single-string call sites keep their text unchanged. So I keep the message strings as they are and only swap the method name. That leaves the format, the prefix and the ordering relative to the null checks untouched. No method should log any earlier or later than it does now. None of the parsing, the early return or the runOnUiThread dispatch changes. I should still search the rest of this file, and any subclasses of WebJsBridge, for other `LogUtils.l` or `LogUtils.E` calls. If the old names stop existing on LogUtils, any leftover call will fail to compile. That needs a look beyond the hunks I'm touching.

There is little behaviour to test. The main check is that the project compiles once every old call is gone. Beyond that, a quick manual check would be enough: trigger one bridge call, such as openPostDetail, from a page. It should produce the same "tag -> openPostDetail json:..." line at info level and open the detail screen as before. A call whose JSON does not parse to a map should still return without logging. showConfirmationDialog is the exception, because its log runs before any check.